When the music player plays an MP3 that is not 44.1 kHz stereo, such as a mono 22.05 kHz file, it plays wrongly. The pitch and speed are off, and the sound is not the same in both ears. The notch filters that remove the member's problem frequencies are also tuned as if every file ran at one fixed rate, so they cut the wrong frequency. Such files should play at their own rate, with the same sound in both ears, and each notch should land on the frequency the member set. The CBT player has the same problem and needs the same fix.

Right now the decode loop in MusicRunnable takes `sampleBuffer.getBuffer()` and hands the whole array to `mAudioTrack.write(pcmData, 0, pcmData.length)`. The filtering path does the same: it converts the full array to floats and then deinterleaves it as two channels. Every NotchFilter is built with the constant SAMPLE_RATE. All of this assumes each frame is stereo at the track's fixed rate and fills the whole buffer.

That assumption fails in three ways. First, the decoder's buffer can be longer than what a frame actually produced, and `getBufferLength()` gives the real sample count. Writing the whole array therefore sends stale samples after the valid ones. Second, for a mono file every sample is one channel. Deinterleaving it as stereo splits alternate samples between "left" and "right", so each ear gets half the samples. Third, the AudioTrack runs at its configured rate no matter what `header.frequency()` reports, so a 22.05 kHz file plays at the wrong speed. A notch designed for SAMPLE_RATE also sits at a scaled frequency when the real rate differs. I infer the 1000 Hz/2000 Hz doubling from the tests' power() note, and I'd confirm that SAMPLE_RATE really is 44.1 kHz.

My plan is to take `length` from `getBufferLength()` and, when `getChannelCount()` is 1, build a doubled array. Each mono sample goes to both left and right, and `length` becomes the doubled size. From then on everything uses `length` rather than the array length: the write call and the float conversion, which I'll feed `Arrays.copyOf(pcmData, length)` so the deinterleaver never sees trailing data. I'd rather duplicate mono to stereo than reopen the AudioTrack as mono. Keeping the track stereo means the filter path, which always deinterleaves by 2, and the left/right notch lists keep working unchanged.

For the rate, I'll call `mAudioTrack.setPlaybackRate(header.frequency())` whenever `getPlaybackRate()` differs. I prefer that to tearing down and recreating the track per file, and it stays cheap because the check runs per frame but only acts on a change. I'll also keep a per-runnable `sampleRate` field, starting at SAMPLE_RATE, and use it in every NotchFilter constructor in the left and right init methods. When the header's frequency differs from that field, I update it and rebuild whichever filter lists are active, through initLeftFilters and initRightFilters guarded by isFilterLeft and isFilterRight. One thing still needs a look: whether those init methods clear the existing lists before adding. If they don't, a rate change will stack duplicate filters. Filters built before the first frame will be at SAMPLE_RATE and get rebuilt on the first frame if the file differs, which is fine.

AudioPlayer2 has the same decode loop and needs the same handling: the trimmed length, mono duplication, playback rate, length-bounded writes to the saved-file stream, and rebuilding its single notchLeft/notchRight when the header rate differs. Because setNotchFilterHz can now replace those filters from another thread while a track plays, they should be volatile and rebuilt at the current filter's sampleRate(). I'll confirm NotchFilter exposes that accessor.

A test should play a mono 22.05 kHz tone through both players. It should check that the track reports 22050 when samples are written, that every left sample equals its right neighbour, and that the recorded length matches the requested duration. That last check catches stale tail data. For AudioPlayer2, setting a left notch on the tone while it plays should remove it from the left channel and leave the right intact. Both players should still report the stopped state and close the file. The AudioTrack shadow then has to honour set/get playback rate and sleep by the actual rate.